Subject_list_Activity still casts the results of findViewById, for the RecyclerView and for the TextViews in both ViewHolders. These casts are redundant and produce lint warnings. Remove the clutter so this activity matches the cleanup across the other activities, with no change in behavior.

In Subject_list_Activity, the init code casts findViewById(R.id.rv_SubjectList) to RecyclerView. The two holders, Getsubject_Myholder and Get_semsubject_Myholder, cast itemView.findViewById for tv_sem and tv_sem_subject to TextView. With the generic findViewById in current AndroidX and the platform, the return type is inferred from the field it is assigned to. That makes these casts dead weight, and lint flags them as redundant. Nearby lines such as lvNoDataFound, toolbar and rv_sem_SubjectList already skip the cast, so the file is inconsistent.

I plan to drop only these three casts rather than adopt view binding. That keeps the change small and matches the same cleanup in the sibling activities. The field types stay as declared, so the inferred type and runtime behavior do not change. A wrong view type would still fail at runtime with a ClassCastException, just as before. There is nothing new to test. A build plus a quick pass through the subject list screen to check that both list levels still bind is enough.